Several tests in PaintingTabTest send a prompt on the AI painting page by repeating the same three steps. Each one sets the text of the message input, clicks the send button, then settles. This copy-paste makes the tests noisy. It also means any change to how a prompt gets sent would have to be made in several places. I want sending a prompt to read as one clear step in each test, with no change to what the tests check or how they behave.

Right now three tests send a prompt by hand. They are the one that picks a frame and then paints, theHistoryResumesAPaintingStillBeingMadeAndClearEmptiesIt, and stopWhilePaintingEndsTheMessageAsCancelled. Each one finds the EditText with id message_input and sets the prompt text. It then finds the View with id send_message, calls performClick, and calls settle(). The three copies differ only in the activity they act on and the prompt string. The class already has small private helpers of this kind, such as messages(page) and last(page), so the natural fix fits that pattern.

I'll add a private send(page, prompt) helper next to messages and last. It runs exactly the same three steps against the given AiPaintingActivity, so the order stays the same, including the settle() after the click. Putting settle() inside the helper matters because every caller settles straight after clicking send. Leaving it to the callers would just move the duplication somewhere else. In the history test the activity is named first, not page, and the helper takes the activity as a parameter, so that case works without any special handling. I'll keep the helper narrow rather than folding in the assertions that follow, such as isReplying or the started-service check, because those differ from test to test.

Nothing outside this test class needs to change. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged. In particular, isReplying should still be true straight after sending, the polling service should still start, and the "用户取消生成" reply should still appear after stop.